The subscription call that toggles a customer's paper bill subscription still calls service methods under outdated names. These no longer match the subscription service. It should reach the paper-invoice subscribe and unsubscribe endpoints, keeping the existing true/false behaviour, so the toggle keeps working and stays consistent with the other subscription calls.

Right now `createCall` in `WaterEmailSubscriptionCall` branches on `$isSubscribe`. On true it calls `subscribeToWaterPaperBills($subscriptionId, continuation)`, and otherwise `unsubscribeFromWaterPaperBills`. Both go through `this$0.subscriptionDataSource.subscriptionsService`. The service's methods are being renamed to match what each endpoint actually does, and this call site has to follow. The class name mentions email while the calls are about paper invoices. Why it is named that way is unclear to me, and I leave the name alone. I only point the two branches at the paper-invoice subscribe and unsubscribe methods.

I keep the structure as it is: same flag, same id passed to both branches, and the same `ResponseModel<CustomerAccountSubscriptionDTOModel>` result type. There is still no no-change path. Many sibling call classes are being repointed at the same time, so the service interface, and anything else that calls the old names, still needs a check.

A test should use a fake service and check two things. With the flag true, only the paper-invoice subscribe method is called, with the given id. With the flag false, only the unsubscribe method is called.